When the full-screen video ad fails to load, the adapter signals that loading has stopped before it reports the error. Anything listening can then treat the load as finished before it knows it failed. The error should be delivered first, and the load marked as stopped afterwards.

In the load failure callback of TtFullScreenAdapter, the code builds a log line with errorCodeId, the code and the message. It then calls callInvokeLoadStop, and only after that calls callNotifyError with the code and message. The stop signal probably makes whatever sits above the adapter treat the request as settled, for example by moving on or clearing state. If so, the later error reaches it too late, or not at all. The simple fix is to swap the two calls so the error is reported first and the stop follows. That keeps both signals and changes nothing else in the callback. The trailing elapsed-time check against the threshold stays after both calls.

Other adapters that share the BiddingAd base class probably have the same ordering in their error paths. They still need a look so every network reports a failure the same way. A test should trigger the error callback with a known code and message. It should then check that the error notification is observed before the load-stop notification, and that each fires exactly once.